When a forced update is required on the very first start, and the welcome screen was paused for the permission prompt, the update dialog appears but the screen should stay on it. Users must not be carried past a mandatory update.

Today `jumpNextActivity` retries once a second while `isJump` is false and `retrytimes` is at most 30, and stops only if the activity is finishing. `requestValidator` sets `isJump` to the opposite of `VersionCheckUtil.versionCheck`, so a forced update leaves `isJump` false. Nothing records that the dialog is mandatory, so the retry chain keeps running until its limit. Separately, the comment says a pause for the permission dialog may already have pushed `retrytimes` past the limit.

I will keep an `isForceUpdate` flag, set when the check blocks the jump and the reply's `forceupdate` is "1". `jumpNextActivity` returns early when it is set. Before starting the chain after permissions, I reset `retrytimes` to 0 so the count starts fresh. An optional update still relies on the cancel button to leave.

The test accepts the policy and pauses across the permission answer, then waits for the dialog. It then makes the server report no update. After 40 idle seconds, the dialog must still show and the activity must not be finishing.